RestingHeartRateFragment has had its injected field renamed. The field that used to be `deviceInfo` is now `unitFormatter`. Its type is still DeviceInfo, and it is still filled after the parent MyDataDetailsFragment members and chartDataLoader. The members injector for this fragment still assigns `instance.deviceInfo`, so it no longer matches the fragment and will not compile. The injector should set the renamed field and use names that match it. The sibling fragment injectors are being brought in line with their own field names in the same way.

RestingHeartRateFragmentMembersInjector holds three things: a parent MembersInjector for MyDataDetailsFragment, a Provider of ChartDataProvider, and a Provider of DeviceInfo. In injectMembers it runs the parent injector first, then assigns `chartDataLoader` and `deviceInfo` from those providers. The fragment now calls that field `unitFormatter`, so the assignment to `instance.deviceInfo` points at a field that does not exist. The only fix the injector needs is to write to `instance.unitFormatter`.

I could change just that one assignment and leave the provider called `deviceInfoProvider`. However, the class names each provider after the field it fills (`chartDataLoaderProvider` feeds `chartDataLoader`). CalorieIntakeFragmentMembersInjector is getting the same rename to `unitFormatterProvider`. So I'm renaming the field, the constructor parameter, the assertion, and the `create` parameter together. The type stays `Provider<DeviceInfo>`, because the fragment field's type hasn't changed. The parameter order is also unchanged, so callers of `create` or the constructor that pass arguments by position are unaffected. The parent-first ordering and the comment explaining it stay as they are. The null checks still run only when assertions are enabled, as before.

I should make sure the RestingHeartRateFragment field really is named `unitFormatter` and is still visible to this class. Anything that refers to the old field name elsewhere probably needs a look too. A useful test would call `create` with stub providers, inject a fragment, and check three things: the parent injector ran first, `chartDataLoader` holds the ChartDataProvider instance, and `unitFormatter` holds exactly the DeviceInfo the provider returned. Compiling the module is the first check that the field names line up.